The on-demand program detail screen still uses placeholder program and source types instead of the app's real on-demand model, so the activity, presenter and layout cannot share one program object. The detail should take the real on-demand program and item, and should load its medium ad slot just as the regular program detail does.

Right now OnDemandProgramDetailLayout implements openProgram with an OnDemandProgram and a DetailSource, both imported from placeholder types. The new OnDemandDetailCallback interface declares openProgram(OnDemandProgram, OnDemandItem) using the types in it.ixnenex.sgtv.model. The activity and presenter are moving to that same model class too. So I switch the layout's imports and the parameter type to match the interface; if I don't, the layout no longer implements it. The bundle logic in openProgram stays untouched: it is still read from the delegate while the bundle is null, and the first non-null bundle is reused.

The layout also has no entry point for its ad, while the program detail loads one. I add a small public initLayout that calls the inherited loadMediumAd. Its doc notes that the callback must already be set, because the ad load probably depends on it. I still need to check how the activity calls it. A Robolectric test opens the activity with a program and checks that the title, director and play link show.